Screen and session tests start WorkManager and Firebase themselves, so they do not exercise the app the way a device runs it. If the app's own startup were wrong, these tests would not catch it. The app should bring up its libraries itself, leaving tests only the device's key store.

Today Screens.startLibraries installs the fake key store and also calls TestWorkManager.start(app), which is why it declares ReflectiveOperationException. Other fixtures do similar things, calling TestFirebase.start and initializing WorkManager by hand. Those calls exist because Robolectric runs no manifest providers and keeps library singletons from one test to the next. The cost is that tests pass whether or not the program's own startup works.

I want the application to set these up itself. FotApp can call FirebaseApp.initializeApp, which is idempotent on a device, and can provide the WorkManager configuration so WorkManager starts on first use. A Robolectric lifecycle plugin can clear the kept WorkManager and FirebaseApp instances before each application starts. After that, startLibraries only installs FakeAndroidKeyStore, now imported from its device package. It throws nothing, so its callers can drop their throws clauses. A test should launch MainActivity through the launcher intent, log in, survive a rebuild and log out, using only what the app starts itself.